The raw-to-DER signature conversion for secp224 (and the secp256 counterpart) copies r and s as fixed-width byte blocks. When a value has leading zero bytes, the output is not minimal DER, so strict verifiers may reject otherwise valid signatures. The output needs to be canonical DER.

Right now encodeSignatureDer slices the 56-byte input into two 28-byte arrays and uses them directly as the INTEGER contents, so lengthR and lengthS are always 28. DER demands the minimal two's-complement form. Any r or s whose top byte is zero and whose next byte is below 0x80 (an occasional case) yields a non-canonical INTEGER that strict parsers refuse. The sibling toDer in the secp256 class has the same flaw with its 32-byte halves. I will build each half as a positive BigInteger and take toByteArray. That drops redundant leading zeros and prepends a single 0x00 when the high bit is set, so the contents are already minimal. The existing high-bit handling that follows, such as the (r[0] & 128) check in toDer, should then probably never fire. I still need to confirm that the rest of encodeSignatureDer, which is not visible to me, does not add a second zero byte, and that it derives the SEQUENCE length from the real lengths rather than from 28.

Tests should cover several cases. An r with one or more leading zero bytes should encode shorter. An r or s with the top bit set should gain exactly one 0x00. An all-zero half should encode as the single byte 0x00. Each output should also be checked by a strict DER verifier for both curves.